HtmlWidgetsViewModel no longer fits the code around it. It still calls the old widget-id helper, uses the old field names on HtmlHitPath and HtmlScrollAndZoom, and calls parseSvg the old way. Page edits it pushes through the direct workspace shortcut carry no source, so the workspace cannot tell they came from HTML widgets. It also keeps its own inline copy of host-event handling, which has drifted from HostEventsCollector. The view model should compile against the current APIs, mark its edits with their source, and use the shared collector for host events.

Right now `hostEvents` builds its own `when` over `workspaceContentInteractor.workspaceEvents`. On an open-page event it clears the per-page maps. It turns an edit-page-content flow into one `AddAnnotationsWidgetEvent` built from the ADD events that carry an `HtmlAnnotation`. It tracks first-seen widget ids so it can record their type, and it ignores removals. `HostEventsCollector` already covers this ground and more: viewport, screen-shade and page-bounds events, replaying a viewport that arrived before the bounds, and clearing hit paths. Keeping two versions means they drift, so I want `hostEvents` to hand each collection to the collector. I will pass it a fresh mutable set, the flow's own collector as downstream, and the view model. The set was local to the flow block before, so each collection of `hostEvents` still starts empty.

The collector reaches into the view model for `viewportByPageId`, `gridSpecByPageId`, `boundsByPageId`, `hitPathsByWidgetId` and `getOrPutDefault`. The helper and the signal flow are private today, so they become `internal`, along with `calculateScrollAndZoom`, `sendHitPath`, and the shortcut and transformer-factory properties. `getOrPutDefault` is a member extension on the map, so the collector cannot call it as `viewModel.getOrPutDefault(map, key)`. It has to call it inside `with(viewModel)`. The collector's `when` also needs an `else -> Unit` now that it no longer lists every event type. Opening the constructor's visibility only to the module seems consistent with doing the same on `WorkspaceViewModel`. I could instead keep everything private and widen the collector's constructor, but the collector really does need this state, and `internal` is the narrower choice.

Several changes are renames to line up with the current API. `getWidgetId(html)` becomes the `widgetId` extension property. `parseSvg(it)` becomes `it.parseSvg()`. `HtmlHitPath` now has `keyboardSupportCommands` and `penSupportCommands`, and `HtmlScrollAndZoom` takes `scroll` and `forceReset`. I need to change both the constructors and the lambdas in `sendHitPath` that read those fields. The measurement-tools split stays as it is: widget types starting with "com.norletor.feature.measurementtools." still put their commands only in the pen list.

The behavioural change is in `editPageContentDirectly`. It currently passes `events.map { it }` straight through. The shortcut probably expects source-marked events now, so each `PageContentEvent` gets wrapped as `SourceMarked(CDC_SOURCE, it)`. That lets downstream consumers recognise edits that came from HTML widgets. Leaving the source off would make them look like ordinary user edits.

For edge cases, I still need to check that the collector clears the widget caches and sets `openPageId` on an open-page event the way the inline code did. It should also keep the suspend-until-complete `toList` behaviour for edit-page-content flows. And it should still write `widgetIdByAnnotationId` on every add, because later remove handling relies on that mapping. If any of these is missing, page switches would leak stale transformers or hit paths. Nothing in the scroll-and-zoom maths changes: zoom is still rounded to two decimals before use.

Tests should pin down four things. Events passed to the shortcut must arrive wrapped with the expected source and keep their order. Collecting `hostEvents` must emit a viewport update after bounds arrive when the viewport came first. An added HTML annotation must record its widget type only once. And `calculateScrollAndZoom` must return the rounded zoom and a `forceReset` equal to the flag it was given.